The third-mode test still reads game fields by their old, meaningless names: nameD for the banner text and backupCode for the player's campaign creature code. Those fields are being renamed across the game to descriptive names. The test needs to follow, so it keeps compiling and keeps checking the same behaviour.

Right now the test's banner wait checks that state is 10 and that the game's nameD equals the expected text. The battle test compares settings.backupCode with the code encoded from the hero. In the help screen, changeState writes the banner string into nameD when the state is 10. Its initLevel decodes the hero from backupCode. So nameD really holds banner text and backupCode really holds the campaign creature code. Those fields become bannerText and campaignCode, and the campaign tests move to campaignCode as well. Once that happens, this test no longer compiles as it is.

I am only renaming the references. I keep the state-10 condition and the same assertions, because the meaning does not change. The test should still confirm two things: the banner string the help screen sets is the one awaited, and the player's creature is decoded from the stored campaign code. Other uses of the old names in tests probably need a look too.